The form setup and the `showAlert` helper in `IQJokesMarathonDe` carry redundant statements. `fMain` is set to null just before it is reassigned, the alert is declared null and assigned later, and the alert timeout is set twice. This should be tidied so the code reads clearly without changing behaviour.

When the main form is built, the code sets `fMain` to null and then immediately assigns a new `Form(APPLICATION_NAME)`. The null assignment does nothing, because the next statement overwrites the reference anyway. In `showAlert`, the local `alert` is declared as null, then assigned on a separate line. `setTimeout(Alert.FOREVER)` is called before `myDisplay.setCurrent(alert)` and again after it. The second call repeats a value the alert already has, so it adds nothing. All of this is leftover noise, not a functional bug.

I'll drop the null assignment to `fMain` and declare and initialise `alert` in one statement. I'll keep the timeout call that runs before `setCurrent`, so the alert is fully configured when it is shown, and remove the one after it. The comment already says the alert stays until dismissed, and that stays true. No other code depends on these lines. A manual check is enough: the form still appears with its image, and an alert still stays on screen until the user dismisses it.